EmptyCanvas, the placeholder canvas that DrawTransformScope uses by default, names the types it depends on with short, unclear identifiers such as l0_2, k2_2, v1_2, y0_2 and l_2. A reader cannot tell from the file what interface it implements, what its parameters are, or which annotations it carries. The same problem runs through other files in the project. I want these references to use the real, descriptive type names: Canvas, Paint, ImageBitmap, StabilityInferred, NotNull. The placeholder's behaviour must stay exactly as it is, throwing on every operation.

EmptyCanvas is a stateless placeholder. Each drawing and transform method throws UnsupportedOperationException, and a single shared INSTANCE serves every DrawTransformScope. Its doc comments already say what it is for: a DrawTransformAdapter that works on such a scope fails at its first canvas call, and K, which receives the matrix that DrawTransformAdapter.a forwards, is one of the methods that throw. The logic is fine. What is wrong is that the file names the types it depends on with identifiers that say nothing. The class implements l0_2. Most draw methods take a k2_2. The image methods g and t take a v1_2. The class is annotated with y0_2, and its reference parameters and the INSTANCE field carry l_2. To know what any of them means, you have to go and look it up somewhere else.

Given the parameter names and how they are used, the mapping is clear. l0_2 is the Compose Canvas interface, which is what a placeholder canvas would implement. k2_2 is Paint, since it is always the trailing paint argument. v1_2 is ImageBitmap, since it is the image argument. y0_2 with parameters = 1 is StabilityInferred. l_2 is NotNull. I will switch the imports and every use to these names. Because they are the same types under readable names, the class's signature and overrides stay the same.

I am limiting this pass to the names I can identify with confidence. g4_2 for vertices, n2_2 for paths, k5.j_2 for the bounds in G and k5.g_2 for the point list in f are still unclear to me. I will leave them alone rather than guess wrong. The method names D, G, K, N, O, Q, e, f, g, h, i, k, r, s and t also stay, because they have to match the methods declared by the Canvas interface, and renaming them here without renaming them there would break the overrides. The static stabilityVersion field and the public constructor keep their current form as well.

This is not a change to this file alone. Other files use the same short names for shared types. The notification section selector dialog, the change-language dialog and DrawingState between them reference Modifier, MeasurePolicy, the lifecycle ViewModel types, Composer, MutableState, Intrinsics, Unit and similar types under unclear aliases. The same renaming has to happen in each of them. If I only did one file, readers would meet two vocabularies for the same types. It would also become harder to check that the imports in each file still resolve. The full set of affected files still needs a look, because k2_2 and n2_2, for example, also appear as androidx.lifecycle names in the dialogs. That means I have to resolve them by package rather than with a blanket find-and-replace.

The main edge case is a short name that means different things in different packages. In this file k2_2 under androidx.compose.ui.graphics is Paint, but in the dialogs androidx.lifecycle.k2_2 is ViewModelProvider. So each substitution has to be tied to its fully qualified import. I also have to avoid importing two types with the same simple name into one file. The annotation swap from l_2 to NotNull must stay on every parameter it already covers, including the float[] parameters of K and h.

For verification, the project must compile with the new imports, and EmptyCanvas must still satisfy the Canvas interface. A small test should show that EmptyCanvas.INSTANCE is non-null. It should also show that calling representative methods such as K, D and the image overloads g and t still throws UnsupportedOperationException. Finally, it should check that a DrawTransformAdapter on a default scope still fails at its first canvas call.